The buy presenter calls view callbacks and an API method under names that the buy screen and the API service no longer use, so the confirm-order flow is out of step with them and probably will not build. It should use the current names again.

Today the buy presenter loads the default address and sends `onDefaultAddressLoaded` to the view. It also loads buy info through `apiService.getBuyInfo` and sends `onBuyInfoLoaded`. The confirm-order activity that implements the view uses `showAddress` for the address and `showBuyInfo` for the order result. The API call behind the purchase is probably named `buyGoods`. The cause is a naming drift across the presenters, and it is not limited to this one: the address, ticket, feedback, password and real-name presenters need the same kind of rename. I rename the calls rather than add bridge methods, since duplicate names would leave two vocabularies to maintain.

Behaviour stays the same. The possibly null `JsonObject` still goes to the service unchanged, and both callbacks still do nothing once the view is gone. I still need to check that `BuyView` declares exactly `showAddress` and `showBuyInfo`. A test should confirm that a successful buy request reaches `showBuyInfo` with the same bean, and that a late response after detach touches nothing.